The completion screen of the karaoke flow depends on an audio exporter abstraction and on opaque accessors of the recorded audio info, such as `j()` and `d()`. The rest of the recording stack is moving to the karaoke kit's product and encoding API and to readable accessors. This screen should save the user's take through that same product API and read the recording's enabled flag and end offset by clear names. Saving and duration behaviour must stay as it is, so the screen keeps working while the old exporter path is retired.

Today `startRecording` builds an exporter with `AudioExporterBuilder().build()`. It names the output file from `activityMaterials.id`, "_save_", the current time and ".m4a", and deletes any existing file at that path. It then hands the exporter `player.createExportSource(path)` and a `SaveTarget` listener, shows the progress dialog, and calls `start(new AudioEncodeProfile())`. For duration, the code takes `audioInfo.d()` when `audioInfo.j()` passes and falls back to `player.getDuration()` otherwise. Those single-letter names say nothing. The recording screen already calls `setEnabled(true)` and `setEndOffset(size)` on the audio info, so `j()` and `d()` are the matching getters, `isEnabled()` and `getEndOffset()`.

I am keeping the `exporter` field but typing it as `ProductApi` and constructing `KSongProduct` directly. That gives the field the same type as the kit's other product users and drops the builder indirection. I am not adding a wrapper that keeps the old exporter names, because that would keep a second vocabulary alive. The renamed calls map one to one. `setSource` becomes `setAudioSaveInfo`, `start` becomes `startEncode`, and `setListener` with the same `SaveTarget` stays. The file naming, the deletion, the dialog and the upload path do not change. I still need to check that `KSongProduct` accepts whatever `createExportSource` returns, and that it still calls `onStart` and the other `SaveTarget` callbacks the way the old exporter did. Otherwise `saving` and the progress text could get stuck.

A test should confirm two things. When the enabled flag is set, the duration equals the end offset written by the sing screen. When it is not set, the duration comes from the player. A save should produce the uniquely named .m4a file and start the upload once the listener reports completion.